In the Keys tab job tests, every test that opens the all-in-one lock's settings through bindAndOpenSettings has to wait on its own until the settings page has read the lock. Each one looks up the voice hint switch and waits until it is checked. Four tests repeat these lines word for word, and a new test can easily leave them out and then act on a page whose lock state is not loaded yet. The helper should hand back a settings page that has already read the lock, so callers can start using it at once.

Right now bindAndOpenSettings binds the lock in range from the Keys tab, triggers the refresh listener by reflection, taps "门锁管理" and returns whatever `next(main, LockManagerActivity.class)` gives it. That activity may still be reading the lock. So every caller then does the same thing by hand. It finds `R.id.switch_voice_hint` as a SwitchCompat and calls `until(() -> tone.isChecked() ? true : null)`. I count four places that do this: the test that prints the page and adds a family member's password and card, the gateway test that powers on GW010, theAdminPasswordSetAtBindingIsChangedOnlyWithItself, and aSecondGatewayIsFoundAfterTheFirstIsAdded. The wait is really part of "opening the settings", so it belongs in the helper.

The fix is to keep the activity from `next` in a local variable, wait on the voice hint switch inside the helper, and return the activity only after that. The helper's doc comment should also say it returns the settings once they have read the lock, so the contract is written down where callers will see it.

Another option would be a separate helper, something like "awaitLockRead(settings)", for callers to use after bindAndOpenSettings. That keeps the step optional, and optional is exactly how it gets forgotten. Every current caller needs the wait, so I see no reason to make it separate. A boolean parameter would make just as little sense. This matches the other test file, where opening a device's settings is also being moved into a single helper, settingsOf.

Edge cases: the helper now blocks until the switch is checked, so if a future test uses a lock whose voice hint starts off, it will wait in `until` and never get the page. I should note that in the comment so nobody is surprised. As far as I can tell, all current callers already waited for the checked state, so moving the wait changes when it happens, not what it requires. The print in the first test now runs after the state has loaded. Before, it also ran after the wait, because the wait came before the print, so the printed output should stay the same. Callers keep their own `View page = settings.getWindow().getDecorView()` lines. Only the tone lookup and the wait go away from the callers.

I also need to check whether any other caller of bindAndOpenSettings, outside the four I edit, relies on getting the activity before the read. That would be a test looking at a loading state, and it would now break. The SwitchCompat import stays in use inside the helper. Nothing new is being tested here, so the existing tests are the check. All four should pass without their own wait, and a test that opens settings and acts at once, for example tapping "网关设置" or "恢复出厂设置", should reliably see a page that has read the lock.